The video track capturers expose the current track through Java-style setTrack/getTrack methods. Kotlin callers have to use method calls where a property would read naturally. I want one shared Kotlin property for setting and reading the track on every sink. The companion helper in the bitmap capturer also needs to be reachable from outside its class.

Right now VideoTrackCapturerToBitmap and VideoTrackCapturerToSurface each override setTrack and getTrack and pass both calls to trackManager. The interface I'm adding, co.torvavel.model.MediaTrackSink, declares the track as a Kotlin var. So each capturer overrides the property, with a getter that reads trackManager.track and a setter that writes it. That means trackManager has to expose track as a property as well, and that class still needs converting. I'm not wrapping the old methods in a property, because then the two APIs would both exist and could drift apart. The behaviour stays a plain pass-through in both directions, including null.

The bitmap capturer's companion object loses its private modifier, so other code can probably call postBitmapToCallback. LOG_TAG stays private. The surface capturer's companion stays private. Every caller that uses setTrack or getTrack needs a look; Kotlin callers have to switch to the property. A test should set a track on each capturer, read it back, and confirm trackManager sees the same instance. It should then set null and check that null reads back.